When loading the next page of recommended goods fails with a network error, the load-more indicator never finishes and the page counter stays advanced, so the list looks stuck and a retry skips a page. Failed appends should end visibly as failed and let the user retry the same page.

Right now loadData's observer does nothing in onError, and onSubscribe ignores the Disposable. For state 2001 the page number in currentState has probably already been moved forward before the call. So on an error, refreshLayout is never told the load-more attempt ended, and the counter points past a page that was never loaded. The subscription is also not tracked, so a request in flight can outlive the fragment. I'll register it with addDisposable so it is probably disposed along with the fragment's other subscriptions.

In onError, only for state 2001, I'll call refreshLayout.finishLoadMore(false) and step currentState back to current - 1. I guard the rollback with currentState == current: if a refresh or another load has already changed the counter, decrementing blindly would corrupt it. The non-200 branch keeps its behaviour, and the doc comment needs updating to match. A test should force an error on an append and check that the failed finishLoadMore and the rolled-back counter both happen. It should also check that the counter is left alone when it no longer equals current.